The roadmap repository cannot yet add a flight and turn it into a saved roadmap in a single call. Callers need to pass flight details and get back the resulting roadmap, created remotely and then stored locally, reported as a result of the usual kind.

RoadmapRepository already runs its requests through dataRequestExecutor and roadmapDataSource, but it has no member that takes FlightDetails. The `override` modifier means the interface probably declares addFlightAndRoadmap already. The sync logic sits in SyncFlightDetailsTransaction, but that class still points at RoadmapRepositoryImpl and at executor and data-source calls (executeAuthorized, save) that no longer fit this repository. I repoint it at RoadmapRepository and switch it to execute with accessLevel, getNetwork and saveNetworkResult, saving through saveRoadmap. Access stays fixed at AUTHORIZED.

I delegate instead of inlining the executor call, so the create-then-save logic stays in one place. The transaction's invoke needs a CoroutineScope, so I wrap the call in coroutineScope. That ties any child work to the caller's lifetime instead of a global scope. Still to check: dataRequestExecutor and roadmapDataSource must be visible to the transaction. A test should confirm that a successful create returns the roadmap and saves it, and that a failed create never reaches save.